The quick-buy, quick-sell and cancel-order buttons in the intraday order popup call a trade-navigation method on the GGButton host that is being replaced. They need to call the host's current trade entry point so that quick orders still open the right trade page.

Today the buy listener logs the "kjmairu" click. If returnValue.stockInfo is non-null, it calls returnValue.gotoTrade with direction 0, the stock name, code, market and page id 2682. It then dismisses the order popup if one exists. The host's trade method is being renamed to requestTrade. The sell and cancel listeners and GGButtonTradeCallback all move to requestTrade too, so keeping gotoTrade here would leave this one caller pointing at the old name. I think the cleanest fix is to switch the call site and keep the same argument list: direction 0, the stockInfo fields and 2682. I won't add a wrapper that keeps both names.

The null check on stockInfo, the CBAS logging and the popup dismissal all stay as they are. Related renames on the host are happening at the same time: stockTitleBar becomes indexView, and normalView/activeView become addSelfButton/moreButton. This listener doesn't touch those fields, though. A test should check that tapping buy with a non-null stockInfo calls requestTrade once with 0 and 2682. It should also check that a null stockInfo skips the trade call but still dismisses the popup.